When rendering a page to an image file fails, ImageDocument leaves the FileOutputStream open, so the file handle leaks. Both the raster and JPEG write paths should always release the output file, whether rendering succeeds or throws, so repeated failures don't exhaust handles or keep files locked.

In the two write methods on ImageDocument, one ends in writeRaster at 72 and the other, writeImage, in writeJpeg. Each opens a FileOutputStream on fileName, hands it to the page renderer, and only then calls fos.close(). If getPage or the render call throws an IOException or PDFException, close is never reached and the descriptor stays open until garbage collection. The existing comment already notes that a failure leaves the file empty or partly written. That behaviour stays the same, since I'm not changing when the stream is opened. I'm only making sure it gets closed.

I'll wrap each render call in try/finally with close in the finally. Try-with-resources would be cleaner, but it may not suit the language level this code targets, so try/finally is the conservative choice. A test should force the render to throw and check that the output file can then be deleted or reopened. It should also confirm that the original exception still propagates.